On the category goods page (pmm_categorygoods), picking goods on a subentry row looks up the source of the focused row, not the row being edited. With mixed sources, the supplier comes out wrong, or the page throws when that source is empty. The lookup should use the edited row's own source.

When goods changes, PmmCategoryGoodsEdit reads the goods value at the changed row index. It then reads "source" through getModel().getValue("source") with no index, which resolves against whatever row currently has focus. After that it calls toString() and branches on the result. Take two rows with different sources, one pmm_prodmanage and one pbd_mallgoods. Editing goods on one row while the other is focused makes the code query the wrong table. If the focused row's source is null, the toString() call throws. The fix is to pass the same index already used for goods. That keeps goods and source from the same row, and it is smaller than reworking focus handling.

The null-source case on the changed row itself still throws. I leave that alone here. The test sets source on row 1 to pbd_mallgoods, then sets row 0 to pmm_prodmanage so focus probably lands there. It then sets goods#1 and checks that row 1's supplier is "京东" and that no exception is shown.